The diagnostic report trims and orders its lists through generic collection helpers kept on `ViewUtils`, a class named for view work. Those helpers duplicate standard Kotlin collection operations, and elsewhere in the app their names and argument orders vary (index first in some, list first in others), so readers have to check each one. I want the report, and the other callers that use these helpers, to rely on the standard Kotlin collection functions. The report's output must not change: the same limits, the same ordering, the same summaries and the same fallbacks.

The report builds its text in a `StringBuilder`. For hero slides it lists at most 40 entries and summarises the rest. The comment gives the example that 55 slides produce 40 lines plus "… y 15 más". New movies and new episodes are each capped at 12. Movie playback progress is collected into `ProgressEntry` objects, ordered with `RecencyComparator(1)`, and the first 40 are printed. Series progress builds one `Pair` per series holding the chosen `EpisodeProgress`. When nothing was selected it falls back to the last episode. The pairs are ordered with `RecencyComparator(2)` and cut to 40. Every one of these steps goes through `ViewUtils.take`, `ViewUtils.sortedWith` or `ViewUtils.lastItem`.

None of these is view logic. They are plain list operations, and the Kotlin standard library already provides them. The file already calls `CollectionsKt.build`, so `CollectionsKt` is in reach here and needs no new import. Keeping look-alike helpers on a view utility class makes every call site a small puzzle. That is worse in files where the helper's parameter order differs from the standard one, such as an index-first `getOrNull` or `drop`. Switching to the standard functions makes each call read the way a Kotlin reader expects.

I could tidy the `ViewUtils` helpers instead, with better names and consistent argument order. That would still leave a second, private copy of `take`, `sortedWith`, `toList` and the rest to maintain and test. The standard functions are already on the classpath and their behaviour is documented, so I replace the calls rather than polish the wrappers. Here that means `take(list, n)`, `sortedWith(list, comparator)` and `last(list)`. The same sweep covers the loaders, the search lambda, the settings dialog, the IPTV API, the login flow and the series info fetcher. Whether the `ViewUtils` helpers can then be deleted still needs a look for remaining callers.

The fine points are where a helper might have differed from the standard function. `take` with a count larger than the list returns the whole list, and all counts used here are positive constants, so the negative-count exception cannot occur. `sortedWith` in the standard library is stable. I still need to confirm `ViewUtils.sortedWith` was stable too, or entries with equal timestamps could swap places in the printed order. `last` throws on an empty list. The fallback runs only when the loop picked nothing, so I need to check that `episodes` cannot be empty on that path, or see what `lastItem` used to return there. In the other files, `firstOrNull` and `getOrNull` already return null for an empty list or an out-of-range index, which matches how the dialog's focus fallback and `selectTrack` use them.

Argument order deserves care at every call site I convert. The old `drop(1, list)` and `getOrNull(index, list)` become list-first calls, and a swapped pair would fail to compile or silently change meaning. The casts to typed lists in the loops stay as they are. They still hold, because `take` returns a `List`.

A test should pin the visible output. With 55 slides it should expect exactly 40 bullet lines and the "… y 15 más" summary. Lists of 12 and 13 items should show the cap on movies and episodes. Progress entries with distinct and with equal timestamps should show the recency order and the 40-entry cut. A series whose loop selects nothing should show that its last episode is reported. Empty inputs should still print "(ninguno)".